Several view models expose their activity-scoped dependencies through hand-written getters that just return a private delegated property. Examples are the item and advert view models in the list item VM, the player service in the item VM, and the toolbar VM. This boilerplate is redundant and noisy. Callers should reach these dependencies directly as properties, with no behaviour change.

Right now ODListItemVM holds itemViewModel and advertViewModel as private properties delegated to ActivityViewModelLazy. It then exposes them through getItemViewModel() and getAdvertViewModel(), which only return the field. ODItemVM does the same with playerService/getPlayerService(), and OnDemandToolbarViewVM with toolbarVM/getToolbarVM(). Making these properties public and deleting the getters gives callers the same lazily resolved instance. The delegate still runs on first access, so resolution timing does not change. In Kotlin the property getter is also named getItemViewModel(), so keeping both would likely clash with the explicit function for JVM callers, and the explicit function has to go anyway.

Other getters, like getItem(), getTrackerId() and getToolbarVisible(), wrap non-delegated or LiveData state, so I leave them alone. On toolbarVM I add an explicit ToolbarViewVM type so the public API type is stable. Every call site, and probably any layout data-binding expressions that use these getters, has to switch to property access. That still needs a sweep. A test should confirm that the property returns the same shared activity-scoped instance the getter used to return.